If someone opens the notices list and leaves it before it finishes loading, the list might not load when they open it again. No test covers this, so a regression here would go unnoticed and users would see an empty or stale notice list. I want a test proving that, after leaving mid-load, reopening the list still shows newly published notices.

The notice list loads through NoticeListTask, which can report whether it is running. The risk is the task or its activity keeping some state after the activity is destroyed mid-request, for example a running flag never cleared or a result delivered to a dead activity. That state could then block or swallow the next load. I don't want to change production code blindly, so the first step is a regression test that reproduces the exact sequence. If it fails, it exposes the bug. If it passes, it guards against one.

To make the request reliably slow, I synchronize on StubServer's static "store" field via ReflectionHelpers, so the server stalls while I hold it. Before that block I log in as admin and wait for the home modules; inside it I open the "notice" module, wait until NoticeListTask.isRunning, and destroy the activity through the instrumentation's callActivityOnDestroy. Then I release the lock and let background work finish. A second device logged in as "tech" posts a notice titled "Lift service". Reopening the list must show that text. Checking for a notice created only after the abandoned load is what distinguishes a fresh load from stale or missing data.